View lookups across the app still wrap every findViewById and viewHelper.getView call in an explicit cast. The lookups now infer the target type, so these casts are redundant noise that lint flags. Please drop them so view setup code reads cleanly.

In ChannelAdapter's getView, the view holder is filled by casting each findViewById result to TextView for dec_tv, value_tv and total_tv. Because findViewById is generic in the SDK we probably compile against, the assigned field's type already drives inference, so the casts add nothing and only produce redundant-cast warnings. Behaviour stays the same: a wrong id or mismatched view type still fails at runtime as before, since the generic method casts unchecked internally.

The same cleanup applies to activities that go through viewHelper.getView, which I take to be generic as well. I only remove casts where the result is assigned to a typed variable. Where a call is chained inline, such as a TextView cast followed by setText, the cast must remain because nothing else supplies the type. The holder's convertView tag cast is also needed. No test is required beyond the build compiling without the redundant-cast warnings.